The news tests exercise the market page but not the market-analysis screen or the paid analyst column. Regressions there go unnoticed. That includes grouping, "more" lists, region filtering and going back from a region. It also includes the paid-article flow: previews for unbought articles, login before opening one, the "online payment not available" refusal, and the full page once an article is paid for. I want tests that drive both screens end to end against the test server, so users keep seeing previews, are never charged, and get full text only after a purchase.

The existing market test already covers a fixed sequence. It finds the group containing "螺纹钢", clicks its more button, and opens an article. Then it taps the region button, starts the region picker it opened, taps "江苏省", checks that the picker finishes, and feeds the picker's result back to the market activity. The new screens need the same two moves, "more" on a named group and choosing a province, so copying those loops a second and third time would be noise. I'll pull them into two small private static helpers next to the existing scroll and pull-up helpers. The market test then calls them, and its behaviour stays identical.

For the market-analysis screen I start AnalysisActivity directly once the app is launched and the main tabs are up. I expect a grouped list of 2 + 3 + 1 rows. Tapping the first article should show it in the viewer with its page path. "More" on "建筑钢材" should list three articles, and one of them opens. For the region, I call turnToDistrict on the activity rather than hunting for a button. That method is probably how the screen switches itself into its district mode, and it keeps the test independent of layout ids I'm unsure of. After picking 江苏省 only the Jiangsu article should remain. A back key sent through dispatchKeyEvent must return to the grouped view with the group, its "更多" row and the article. That back step is the edge case most likely to break silently.

The analyst column is the harder flow. NewAnalysisActivity should list two articles, and each should show its preview text. The second preview is truncated with "...", so the test checks that exact truncated string and not the full sentence. Tapping an article while logged out should open LoginActivity first. After logging in with the test account, the detail activity opens with the pay layout visible, the price in pay_title, and only the preview loaded into the WebView as data. Pressing pay and confirming in the dialog must end in an alert saying online payment isn't available. The pay layout must still be visible afterwards. The server must also still say the article is unpaid for that user, and I check that through the server's news state, which probably already has isPaid and markPaid.

Next I mark the article paid on the server and tap it again. The detail should now load a URL carrying articleId and loginInfoID. Fetching that URL must return the full text. This pins both the branch in the client and the request it makes.

Last, the column's region switch. Using the same turnToDistrict and province-picking helper, the list should come to show "江苏建材冬储策略" and no longer show "热卷期现价差分析". The column reloads over the network, so I wait with Host.until and a generous timeout instead of asserting right away.

New imports are needed for KeyEvent, RuntimeEnvironment to build intents, ShadowDialog and ShadowAlertDialog for the pay dialogs, assertFalse, and the activity classes involved. Nothing outside this test file should need to change. The server fixtures for article ids, prices and region data probably already exist, but I should confirm that the ids 57, 58 and 65 and user 10001 match what the server serves.